The symptom activities register keyboard listeners with KeyboardVisibilityEvent.c, a call the keyboard-visibility library does not offer under that name. These screens need to build and still react when the soft keyboard opens or closes, so the registration must use the library's real API.

SymptomActivity registers a KeyboardVisibilityEventListener twice. The first time is in setupKeyboardListener, which only runs the registration when Build.VERSION.SDK_INT is 35 or higher and saves contentLayout's bottom padding first. The second time is later in the class, with an empty onVisibilityChanged. Both go through KeyboardVisibilityEvent.c, a short, unclear name. The net.yslibrary library's registration call is probably setEventListener(Activity, listener). I am keeping the arguments and the anonymous listener bodies as they are and only switching the method name. I am not changing the SDK guard or the padding logic.

SymptomPregnancyActivity and MooddiaryActivity make the same call and need the same rename. Those files also have title bar listener setters and a PhotoSelectCallback import that point to names that probably don't resolve, so I'm fixing them together. A compile check is the main test. After that, on an API 35 device, opening and closing the keyboard should still shift or restore the content padding.